The Plan C downloader and the web-based TikTok request each keep their own main-thread handler. They also use numbered static instance names that tell a reader nothing, and they carry small bits of clutter such as fully qualified Jsoup calls and a throwaway local in generateDeviceId. This makes the download strategies harder to read and keep consistent. They should share one way of posting work to the main thread and use clear names for their per-process instances. Retry timing, the fallback chain and device-id output must stay exactly as they are.

Today PlanCDownloader creates its own `handler2` on the main looper. It uses it for two things: re-running `fetchWebId(step)` 500 ms after a page titled "TikTok" comes back, capped by `placeholderRetries++ < 20`, and posting the wid/redirect handling back to the main thread. TikTokWebDownRequest does the same through `handler3`, including its 10-second JS timeout. Both classes extend DownloadStrategy. VideoInfoCallback already leans on the downloader's handler, as the comment describes. So the duplicate per-class handlers look like leftovers. The static singletons `instance2`, `instance3` and `instance4` are numbered for no reason I can tell.

I'll drop `handler2` and `handler3` and post through the inherited `handler`. I prefer this to keeping a per-class handler because one field means one place to reason about threading. I still need to confirm that DownloadStrategy's `handler` is bound to the main looper. The posted blocks touch state that the fragment reads, and for the WebView in plan B, running off the main thread would be a real regression. I'll also rename the statics to `shared` across PlanCDownloader, LinkParser and TikTokWebDownRequest, import `Jsoup` directly, and return the formatted id straight from `generateDeviceId`. That method's output doesn't change: the first 14 characters, `ApiConfig.ID_SEPARATOR`, then everything from index 15.

The renames reach outside this file. DownloadLinkFragment builds and reuses each instance by comparing `callback` against `parseCallback`. AppTestBase nulls all three statics before each test so every test starts fresh. Both have to use the new names, and any other reference to the old names probably needs a search too. While I'm in TikTokWebDownRequest, renaming the constructor parameter from `activity` to `context` makes it match the field it fills.

One edge case: if the shared `handler` is used by several strategies, a `removeCallbacks` elsewhere could now cancel a PlanC retry. I should check whether anything removes callbacks broadly. For tests, I want to pin down that a placeholder page still triggers a re-fetch after 500 ms on the main looper and stops after 20 retries. The wid success path should still run on the main thread and either go on to the detail request or hand off to `fallback`. Plan B's 10-second timeout should still fire. The reset in AppTestBase should keep every test starting from null singletons.